The FTP file handle type used for remote browsing is being replaced across the app, and the FTP-backed archive entry loader still depends on the old type. It must move to the replacement so the project builds and multi-volume FTP archives keep opening as before.

Today FileEntryLoader keeps a ProvidedFile as its source, along with a length and a mode. When it asks for the next volume, it resolves the entry path with PathTools.resolveName, builds a fresh ProvidedFile from source.getProvider() and that resolved path, and hands it to FileEntry with the first volume's length and mode. The old type is being swapped out for ItemChooser. FileEntry's constructor and CachedArchive's FTP constructor are taking ItemChooser, so this loader has to follow or it will not compile.

I am changing only the type here. The field, the constructor parameter and the next-volume construction use ItemChooser, and the logic stays the same. That works only if ItemChooser offers a (provider, path) constructor and getProvider(), which I still need to check. A test should check that a multi-volume FTP archive resolves its next volume on the same provider and reuses the length and mode from the first volume.